Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep 20 ms, and repeat until a condition holds or the rounds run out. The copies differ slightly in bounds and form. The wait behaviour should be defined once and shared, so the tests stay consistent and easier to change.

In WebViewActivityTest, waitForPrice polls up to 500 times. Each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping once the on-demand price text starts with the expected prefix. The same loop appears with different conditions and round counts in the launcher, profile, reservation summary, car-by-hours dialog and job list tests. FeedbackActivityTest and ReservationActivityTest already have private helpers that return the final condition value. I'll pull that helper into one shared TestWait.waitFor(rounds, condition) that returns whether the condition holds at the end. Callers can then either assert on the result or ignore it, as the current loops do.

Each caller keeps its own round count, so no timeout changes. Conditions written as "keep looping while X" need to be inverted. For example, "progress is visible" becomes "progress is not visible". Once the loops are gone, the unused ShadowLooper imports go too. This file ignores the returned boolean because the tests then assert on the text that waitForPrice returns. The existing tests should keep passing with unchanged expectations.